In the delegate profile bottom sheet, the attendee's profile picture and the exhibitor icon do not load when they come from the CDN path. The image URLs have a malformed scheme with a single slash after "https:". Both images should display correctly.

Today the bottom sheet builds two image URLs by concatenating a CDN prefix with a value from peopleDetailResponse. One is the profile thumbnail, `userInfo?.profilePictures?.thumb`, passed to the image helper along with a placeholder. The other is `exhibitorDetails.profileImg`, loaded through Glide into ivExhibitorIcon in the else branch. Both prefixes read "https:/" with only one slash, so the host gets parsed as part of the path. That probably explains why the loaders fail and the profile falls back to the placeholder. The fix is to write "https://" in both literals.

I'm keeping the concatenation and the hardcoded exhibitor segment as they are, to keep the scope small. Other places in the project may repeat the single-slash prefix, so those still need a look. A test should check that both composed URLs start with "https://" and have a valid host. A null thumb still produces a "null" suffix, and that behavior does not change.